Some local variables in AnswerActivity have throwaway names. One is `id2`, which holds the current question's id while it is matched against exam results. Another is `s`, which holds the serialized question list before it is cached. These names make the answer-matching and caching code harder to read and review. They should say what they hold, and behaviour must not change.

In the answer-restoring branch, the one taken when AnswerType is 0, 1 or 12, the code stores `examQuestionsListDTO.getId()` in `id2`. It then compares that value with each result's `getQuestionItemId()`. Later, it serializes `listBaseResultDTO` with Gson into `s` and passes it to `mPresenter.setCache` under `getKey() + "listBaseResultDTO"`. Neither name tells a reader what the value is. I plan to rename them to `questionId` and `questionDataJson`. The same kind of `s`/`i1` cleanup is happening in the paper, adapter and orientation classes, so the naming stays consistent across the codebase.

This is a pure local rename, so the comparison logic, the cache key and the JSON content all stay the same. I only need to check that neither new name shadows an existing field or local in the enclosing scopes. Otherwise the compiler will complain, or worse, the code will quietly pick up the wrong variable. No new test is strictly needed. A check that cached question data round-trips under the same key, and that saved answers still restore to the right questions, would be enough to pin this down.